On a reserve's detail page, the comment tab only swaps the inline list to show the comments. It offers no way to see all the comments of a reserve page by page, and no way to leave a new one. Tapping the comment tab while it is already selected does nothing useful. It should instead open the full comment list for that reserve. From there the user can write a comment, and it should show up in the list on return. Without this, people planning a reserve cannot talk to each other in the app.

Right now SecondTabSelectListener.onClick always does the same thing. It deselects playerCountView, selects messageCountView, hides playerListContainer and shows the inline comment list. A second tap on the already-selected tab runs the same switch again and so has no effect. The simplest place to reach the full comment page is that second tap. Its selected state is already tracked by messageCountView.isSelected(), so nothing new is needed to detect it. I'll check that state first. When it is true, I start ReserveMessageActivity with the reserve's id passed as the "reserveId" extra, using activity.context and activity.reserveId, and return early. The first tap keeps its current tab-switching behaviour. An extra button on the detail page would also work, but it adds layout work, and the tab already reads as "comments".

The comment screen and the new-comment screen are probably already there and already read "reserveId". The add button should launch the writer for a result, and the list should reload when it returns. I still need to confirm that the extra name matches what ReserveMessageActivity reads. One edge case: on entering the page, the player tab may be the one selected, or perhaps neither. Either way the first tap only switches tabs, which is the behaviour I want.

The test should log in, open the reserve page and tap message_count_desc. It then expects ReserveMessageActivity to open. From there it taps activity_message_view_add and gets ReserveNewMessageActivity, types "我带水" into activity_string_new_title and taps done. It waits for the writer to finish and checks that the fake server's reserveComments for that reserve id holds the message. After returning the result, it waits for the list to hold exactly one row whose tvMessage reads "我带水". The test taps only once, so the tab must already be selected when the page opens; I need to confirm that open() leads to that state.